In the community feed's battle header card, the test checks only that the question and both side labels ("红酒", "白酒") appear. It never checks their layout. Those sides are meant to sit on one row, one on each side of the PK image. The test should fail if they stack or overlap, so a broken layout can't slip through.

The test in Job52CommunityFeedTest finds the battle card in the adapter's header layout by wy_adapter_cf0_4. It then checks that the card's texts include the question and both sides, and that the time text on its chip has enough contrast. None of this looks at where the two sides sit. A layout regression could put them one above the other, or on top of the PK image, and the test would still pass. I want an assertion on geometry, not text. A sharper screenshot comparison would be too brittle for what I need.

I look up wy_adapter_ab_3, wy_adapter_ab_2 and wy_adapter_ab_4, which I take to be the left side, the PK image and the right side. I read their screen positions with the Host.x and Host.y helpers already used in this test. The two sides must share a y. The left side's right edge must be at or before the PK image's left edge, and the image's right edge at or before the right side's left edge. Using <= allows the views to touch but never overlap. Checking only one shared y assumes the sides are the same height, which is probably true. No other code needs to change.